If the mini app's bottom sheet (opened from the "more" button) is showing when the screen is rebuilt, for example on rotation or process restore, the app breaks instead of coming back cleanly. The rebuilt screen should simply come up without the sheet. The page's sheet data and click callback are gone at that point anyway.

MiniAppBottomDialog takes its Params and MiniAppWidgetCallback through a two-argument constructor. When the activity is recreated, the fragment manager re-instantiates it reflectively through a no-argument constructor, and that constructor does not exist. So restoring a showing sheet probably fails at instantiation. Even with such a constructor, the params and callback could not be rebuilt, because they are live objects from the page and not bundle data. I won't try to serialize bottomSheetJson and rewire the callback. Instead I'll make both nullable, add a no-arg constructor that passes nulls, and have onViewCreated call dismissAllowingStateLoss and return when params is null.

The remaining uses of params and optionClick in setupItemMenu, setupOptionMenu and the showHelp check only run after that guard. Non-null assertions there are fine. For the test in WebTest, I'll open MiniAppActivity with an appid, click iv_more, and recreate. Then I'll wait until no fragment tagged "MiniAppBottomDialog" is left.